The call-list item view holder's views and name colours are filled in by a separate binding class that has to be kept in step with the layout by hand, because nothing on the fields says which id or colour each one takes. Each field should declare its own binding, so the ids and colours are visible where the fields are.

Today CallItemViewHolder declares avatar, name, description, callCount, time and vipnetCallIcon as protected lateinit fields with no annotations. A comment says CallItemViewHolder_ViewBinding sets them because the build's R ids are not constants. The same holds for normalNameColor and missedNameColor. Those fields keep @ColorInt and @JvmField and start at 0. The same pattern runs through the other screens. Since AboutAppActivity is going back to a switch on R.id values, the ids are constants again, so ButterKnife annotations can drive the binding.

I'll put @BindView on each view field and @BindColor with R.color.c_text_0 and R.color.c_missed_call on the colour fields, and drop the comment. @JvmField stays, because ButterKnife needs a plain field to write to. avatar and name take their ids from com.vipnet.connect.R while the other fields use the local R. I'll keep that split, but whether those ids really live only in that R still needs a look. I also need to check that kapt runs the ButterKnife processor for this module and that a bind call is still made for the holder. A test should inflate a call item, build a concrete holder, and assert that every view is present and that both colours match the resources.